The animated video logo sometimes draws wrongly. After the surface changes size, for example on rotation or resize, the picture is stretched or clipped to the old area. The spinning, scaling entrance animation can come out garbled. Each time the GL surface is recreated, the old video texture is left behind and never freed. The logo should always fill the current surface, animate correctly, and not leak video textures across surface recreation.

In `onSurfaceChanged` the renderer updates `surfaceAspect` from the new width and height but never resets the GL viewport. After a resize, drawing can stay mapped to the old dimensions, so I set `glViewport(0, 0, width, height)` at the top of that callback, before the aspect check. That way it runs even when the aspect ratio is unchanged.

The model matrix chain currently calls `Matrix.multiplyMM` with `modelMatrix` as both the result and the right-hand operand. Android documents the result as undefined when the output overlaps an input, which explains the garbled spin or entrance transform. I'd rather not allocate a new scratch array on every frame. Instead I use `mvpMatrix` as the temporary for spin times padding scale, then write entrance translate times that into `modelMatrix`. The final view-projection multiply then writes back into `mvpMatrix`, and no call ever aliases its output with an input. The final multiply reads `viewProjection`, which is probably rebuilt when the aspect changes, possibly from another thread. So I wrap just that multiply in `synchronized(this)`. I still need to check that whatever writes `viewProjection` locks on the same object, or the lock does nothing.

When the video texture is set up again, a new `SurfaceTexture` replaces the field and the old one is dropped without being released. I keep a reference to the previous one and release it only after `player.setSurface` has moved the player onto the new surface. That keeps the player from being left pointing at a released texture. A test should check that the viewport follows the surface size, that the composed MVP matches a reference product, and that only one SurfaceTexture stays alive after repeated surface recreation.